The file logger in LogProcessBaseImpl has several small but real defects. Concurrent first calls to getInstance can build more than one instance. Message placeholders misfire once there are ten or more parameters: $1 also matches the start of $10. Line-count backups are named with a 12-hour clock, so morning and evening backups can collide. If renaming the old log fails, its contents are silently overwritten. Streams and readers are left open when an exception is thrown. The logger should keep every record, produce distinct backup names, and not leak file handles.

Right now getInstance does an unsynchronized null check and assignment. Two threads arriving together can each create a LogProcessBaseImpl. The cheapest fix is to make the method synchronized. I could use a holder class or eager initialization instead, but that changes the class's structure for no real gain on a method that is rarely called.

Placeholder substitution loops i from 1 to length and builds the regex "\\$" + i. When there are ten or more params, the pass for $1 also rewrites the first two characters of $10, $11 and so on, so those placeholders are corrupted before their own pass runs. I will add a negative lookahead (?!\\d) so $1 only matches when no digit follows. Reversing the loop order would also work for $10 versus $1. The lookahead is simpler, though, and it doesn't depend on the order of the loop. The null-to-empty handling stays as it is. A test should pass at least eleven params and check that $1 and $10 each receive their own value.

In line-count mode ("0".equals(backupMood)) the backup format is "yyyy-MM-dd-hh-mm-ss". With hh, 01:00 and 13:00 format identically. I will switch to HH. The other branch, which uses "yyyy-MM-dd", doesn't need any change.

The backup path calls file.renameTo(renameFile) and ignores the result, then opens the log with append=false. If the rename fails because of a lock or a missing directory, the old log is truncated and lost. I will capture the boolean, open the file with append set to !renamed, and reset createdTime only when the rename actually succeeded, since otherwise the file hasn't started over. If the file doesn't exist, renamed stays true and a fresh file is created, which is correct. A test for this should make the rename fail and confirm the old lines survive.

For leaks, output.write followed by close goes into try/finally so a write failure still closes the stream. In the line-counting block, the reader is never closed when the read throws. I will add a finally that closes it when it isn't null and logs any close error, and the reader's declaration still needs checking to make sure it is visible there. Other callers of getInstance are unaffected.